Today, when `PlaantReferenceField.setKey` fails to insert or update the parent record in its container, the error is only logged. The caller cannot tell the record did not persist. A container failure should surface to the caller as an unchecked exception, so silent data loss is no longer possible.

Right now `setKey` stores the new `refKey`, updates the connector, and then, if there is a container, inserts the parent record when it is absent or updates it otherwise. An `InsertException` from `container.insert` is caught and passed to `Log.err`, and so is a `ContainerException` from the outer block. Execution then simply returns, so the caller believes the key was persisted. Changing the signature to declare checked exceptions would ripple through the `ReferenceField` interface and every caller. So I keep the logging and wrap the cause in an `IllegalStateException` at both catch sites. That keeps the signature intact and preserves the cause.

One edge case: the in-memory `refKey` and connector are already changed before the container call, so after the throw the field and the stored record disagree. I'm not rolling that back here. Another: an `IllegalStateException` thrown from the inner `InsertException` catch is not a `ContainerException`, so the outer `ContainerException` catch won't trap it, and it won't be logged twice. The no-container path behaves as before. The Javadoc must state the new behaviour. Tests should pin down that a failing insert and a failing update each raise `IllegalStateException` with the original exception as cause, and that `setKey` with no container still doesn't throw.